The credit history screens show wrong dates: every entry's date comes out near the start of 1970 instead of when it was created. Paging to older entries is also broken. Both problems exist in the DEC list and in the compute-ability list. Entries should show their real creation date, and "load more" should continue from the last entry shown.

Today both DecPage and ComputeAbilityIndex divide VmCreditInfo.createTime by 1000L twice. They do it once when passing the value to DateUtils.formatMillis, and again when building the lastTime cursor for getDecInfo and getRateInfo. The name formatMillis says it expects milliseconds, so the division probably turns an already-millisecond value into seconds, which formats as a date in January 1970. The first-page cursor is System.currentTimeMillis(), which is also milliseconds. Sending a seconds value for later pages is inconsistent with that and probably makes the server return nothing, or the wrong range.

I'm dropping the division in both places, in both fragments, rather than converting somewhere else. That treats createTime as milliseconds throughout. It is worth checking whether any other screens divide createTime the same way. A test should confirm that a known millisecond createTime formats to the right yyyy-MM-dd, and that the load-more cursor equals the last item's createTime unchanged.